Each test class that touches the customer or supplier login clears it by hand before and after every test. A class that forgets starts logged in or leaks its login into later tests. Every test should start logged out without per-class cleanup.

In this registration test, a method annotated both @Before and @After calls UserInfoManager.getInstance().removeUserInfo(), and the same block is copied into the login, forgotten-password, personal-info, settings and mine-fragment tests. The supplier side repeats the idea: SupplierScreens nulls the user held in SupplierUserManager.INSTANCE before each test and, in an @AfterClass, uses reflection to put the customer build's properties back after AppTestRunner wrote the Korean ones. UserSettingActivityKoreanTest also clears the supplier after each test. The cause is the same everywhere. The login lives in singletons that outlive a single test, so each class has to remember to clean up.

I want that reset done once, in the shared base or runner that every test already goes through. That way new classes get it without copying the block. It has to cover both the customer and the supplier login, and restore the customer build properties after a Korean-build class. That part still needs a look in the runner. With that in place, I delete the copies here and in the sibling classes, along with their now-unused imports. To prove it works, a test should log in, and the next test, in either order, should find no customer or supplier user.